In the returned-dishes statistics, the amount view shows each reason's refund as a whole number. For example, 上菜太慢 appears as "386" instead of "386.00" yuan. It is formatted like a dish count. The amount should display as a price, with its cents, so the figures read as money and don't lose fractions.

In ReturnGoodAdapter's amount branch (the else branch, labelled 金额), item_statistics_num is set with NumberFormatUtils.getInt(item.getReturnprice()). That is the same formatter the count branch uses, so a refund of 386.00 yuan renders as "386". Any cents are probably dropped or rounded away. The percentage line already uses getRoundPoint(item.getMoneyPer(), 1) and is fine. The unit is R.string.label_yuan, so the number next to it should look like money. The fix is to use NumberFormatUtils.getPrice for the return price. Writing a new two-decimal formatter inline would drift from how prices appear elsewhere. I'll check that getPrice gives exactly two decimals for whole amounts.

The count branch and the percentage stay as they are. In StaffInventoryJobsTest, the by-amount assertion currently expects "386" after tapping ll_order_money. I'll change it to expect "386.00". The "38.4", "元" and "%" entries keep their places, which pins down the price formatting without disturbing the rest of the row.